Calling one of the adapter setup methods on the drag-enabled list more than once, for example to switch between the crazy, league, league data and crazy video modes, leaves earlier drag handling still hooked onto the list. Drags can then be handled more than once. Each setup call should leave exactly one active drag handler.

Each setup method (setupCrazyAdapter, setupLeagueDataAdapter, setupLeagueAdapter, setupCrazyVideoAdapter) creates the adapter only when it is still null and otherwise reuses it. Later in each method, probably, a fresh touchHelper is built and attached to this RecyclerView. Nothing detaches the previous helper first. Attaching an ItemTouchHelper adds an item decoration and touch listeners, so a repeated setup call most likely stacks a second set on top of the first. The fix is to call touchHelper.attachToRecyclerView(null) at the top of every setup method whenever touchHelper is non-null. That removes the old helper's decoration and listeners before the new one goes on.

I could instead reuse the existing helper. However, the callback probably depends on the setup path, so a clean detach and rebuild is simpler and matches how the methods already work. On the first call touchHelper is null, so the guard skips the detach. I still need to check the rest of each method to confirm that touchHelper is reassigned and reattached there. A test should call a setup method twice, or two different ones in a row, and then check that the RecyclerView has a single ItemTouchHelper decoration and that one drag moves the item exactly once.